The item adapters pass raw integer ids such as 132 into the data-binding setVariable call to bind each row's bean. Those numbers are fragile: if the binding variable ids shift, rows silently stop binding. Rows should be bound through the named variables so they keep working.

In PreviousOrderAdapter, onBindViewHolder casts the holder's binding to ItemPreviousOrderListBinding and calls setVariable(132, item). The comment above it only says this is the variable id for the order bean. The number is probably the id the binding compiler assigned to truckStockOrderBean at some point. These ids are regenerated whenever the set of binding variables changes, so a new variable anywhere in the project can shift the numbering. setVariable then returns false or binds the wrong slot, and nothing fails at compile time. The fix is to refer to the variable by name through the generated BR class, which needs an import of com.evdevo.provider.BR.

The same literal pattern appears in the other adapters and in the hand-written ItemPartsAddedBindingImpl, so I fix them all together. Fixing only this adapter would leave the rest broken the next time the ids move. I could instead call a typed setter on the cast binding. However, BR.truckStockOrderBean is the smaller, uniform change, and it also covers the adapters that hold an uncast binding. I still need to check that the variable in item_previous_order_list is actually named truckStockOrderBean, otherwise the BR reference won't resolve.

A useful test binds one row and asserts that setVariable returns true and the bean reaches the layout. The createdAt parsing after the bind stays as it is.